The background selection tasks of the Dalvaren results page are moving off the old DAOs onto the database repositories, but the repositories can only look up a single unit or vessel by id. The selection needs the full lists a region offers: units of a given kind (for example Transfero), and expansion vessels by category (static or intermediate) and by bag or membrane build, or by the unit kind they go with. Products or product families that the region's Dalvaren filters exclude must not appear. Without these lists the selection cannot run on the new data layer.

Right now the unit repository and the vessel repository each have only a findById. The unit one matches on Gallevik_id. The vessel one matches on the HySelect id, the article number or the row id written as text. Both build on the shared column lists GALLEVIK_COLUMNS and VESSEL_COLUMNS and map rows through the gallevik and vessel mappers. The selection callable is being rewritten to take its unit repository from the database and to call a tecbox lookup with a region id and GallevikTypeCode.Transfero. It also needs vessel lists. So the repositories have to answer region-scoped list queries, not just single-row lookups.

I write these as raw selects through db.driver.select, in the same style as findById, so the column list and the mapper stay in one place. A unit's kind is not stored on the unit. It is stored on its family's type, so I go from GallevikFamilies to GallevikTypes and match GallevikTypeCode against the enum's name. Vessels follow the same path through VesselFamilies and VesselTypes. The region's exclusions live in DalvarenFilters. A filter row can name a single product or a whole family, so I need two NOT IN subqueries. Each one is guarded with IS NOT NULL. Without that guard, a filter row that only names a family would put a NULL into the product-id subquery, and NOT IN would then drop every row.

The vessel queries come in two forms. One filters by category and by VesselFamilyBag, for bag versus membrane. The other filters only by the unit kind's name as a type code. Rather than write the query twice, I use one private helper. It takes an extra family condition fragment and its arguments, which I splice in ahead of the VesselType_id clause. The arguments must match the order of the placeholders: family arguments first, then the type code, then the region id twice. Getting that order wrong would bind silently and return the wrong rows.

For the category I use a code field and not the enum name. StaticVessel and IntermediateVessel are spelled "Static" and "Intermediate" in VesselTypeCode. The bag flag comes from the VesselType enum. That flag probably has to match however VesselFamilyBag is stored, whether boolean or integer, so I still need to check it against the schema.

The methods return ArrayList because the Java caller declares its result as an ArrayList. The ordering is fixed: units by Gallevik_id, and vessels by VesselVN and then Vessel_id. The callable sorts afterwards, but a fixed input order keeps ties reproducible. An empty result is fine and just means the region offers nothing of that kind. A region with no filter rows gets every matching product. The rest of the callable, such as the region flow lookup that replaces FlowDao, changes alongside this, and I still need to look through it.

A test should use a small database with two types, a few families and products, and filter rows for two regions. It should check that a product-level filter and a family-level filter each exclude the right rows, and that another region's filters have no effect. It should also check that a family-only filter row does not empty the result, that bag and membrane are kept apart, that the category codes match the stored values, and that rows come back in the stated order.